The audio player cannot yet tell the cache service where a track stopped or what state a cached track is in, so playback cannot resume where it left off. Cached file names also resolve against no real directory until something sets one. Closing the cache file can also disturb a save that is already running. The wanted outcome: the player records state and resume position per track, and the cache always lives in a real app directory. Closing the file must let a started save finish.

Today onCreate only sets up the broadcast manager and what follows it. The shared cache map's directory defaults to an empty string, so toFullPath turns a relative fileName into a path against nothing useful. I will set the directory as soon as the service is created: an "audio" folder under getExternalCacheDir(), falling back to getCacheDir() when external storage is missing, since the former can return null. I also initialise ConnectivityChecker there. That is probably needed before any download asks about the network, but I still need to check where it is first used. The player works with relative names held in CacheItem.fileName, so I give it a small entry point that delegates to AudioCacheMap.toFullPath rather than letting it build paths itself.

For the player I add per-url setters for CacheItem.State and for the resume position. Each one does nothing when cache is null and bumps lastChangeTime, presumably so the change gets written out like other edits. Closing a file only clears currentFile when the name matches. I deliberately keep the map registered, because a save started through the foreground intent with savingFile set still has to find that map. Tests should check three things: a relative name resolves under the chosen directory; state and position are stored per url; and closing during a save still ends in a SAVED broadcast.